In the crop-saving code, the Rect that covers the whole source image is named `dst`, but `drawBitmap` uses it as the source region. Readers take it for a destination, which makes the output step confusing. It should be renamed so the name matches its role, with no change in behaviour.

In the save path of CropActivity, I build a Rect from (0, 0) to the source image's width and height and pass it as the second argument of `render.drawBitmap`, the source region. `drawRect` is the real destination. The comment above even says the Rect is the source region, yet the variable is called `dst`. Anyone reading the call sees `dst` next to `drawRect` and has to stop and work out which is which. I rename it `sourceRect` and update its one use in the call. I keep it as a local and don't switch to passing null for the whole bitmap, because the explicit rect matches the comment and keeps this a pure rename.

Nothing else in this method should change. The arguments and their order stay the same, so the cropped output is identical. The `slop` variable in CropView's `initializeImage` is a scale factor, and I rename it `scale` for the same reason. There is nothing new for a test to check. An existing crop-and-save test, if there is one, should still produce the same output dimensions.